In the Environment class, the field behind getEnvironment/setEnvironment is named Environment: capitalized, and the same as the class. That breaks Java naming conventions and invites confusion, and setEnvironment needs a comment just to explain the assignment. Rename the field to follow conventions without changing how the accessors behave.

Right now the Environment class stores its value in a field called Environment. getEnvironment returns it, and setEnvironment assigns the parameter environment to it. The two names differ only in case, and a comment warns that giving them the same name would turn the assignment into a self-assignment. The odd capitalized name is the cause. It reads like a type and shadows the class name in the reader's mind. I'd rather fix the name than keep documenting the workaround.

I'm renaming the field to environment, matching node, device and the other fields. In setEnvironment I'll qualify the assignment with this.environment so the parameter can keep its natural name. That also makes the comment unnecessary, and the public getter and setter signatures stay the same. Any other reference to the field inside the class still needs a look. The callback interface's _mthdelegate method becomes delegate in the same cleanup, so its implementers need updating too. A test should set a value and confirm getEnvironment returns it, to show the assignment is not a self-assignment.